The email-update preferences screen no longer builds, because it still uses the old shared button from `components` and a view model setter that has gone away. It should compile and behave as before: the new email is stored before the password step appears.

This activity imports `PrimaryButton` from `components` and calls `viewModel.setMail(newEmail)` just before `switchToPasswordEdit()`. Across the project, some shared UI now lives in `app.ui2`. Other screens are moving to `app.ui2.PrimaryButton`, and at least one is renaming the lowercase `primaryButton` call to the capitalised one. View model state is also being set as a property rather than through setter methods; the balance-alert sheet now assigns `viewModel.dalroTia` directly. I am assuming the email view model now exposes `mail` as a mutable property. I still need to check that, and to check that `app.ui2.PrimaryButton` takes the same parameters as the old button.

The order matters and stays as it is. The mail is assigned before the mode switch, so the password screen already holds the email, and the comment above that call describes this but still names `setMail`. The edit should be limited to the import and the assignment, not a wider refactor. A test should confirm two things: valid emails leave `viewModel.mail` equal to the entered value once password editing starts, and invalid emails do not switch modes.